The private helper that switches the pull-to-refresh footer colour in the video list player screens is misspelled "setRefrshColor". Please rename it to the correctly spelled name everywhere it is used, so that it reads properly and is easy to search for. Behaviour should stay exactly the same.

In PlayVideoListNNewActivity, setRefrshColor is private. onResume calls it with R.color.black and onPause calls it with R.color.theme_color. As its comment says, it changes the static footer creator that SmartRefreshLayouts built later will pick up, which is why onPause sets the theme colour back. PlayVideoListNewActivity has its own private copy with the same misspelling and the same onResume/onPause calls. I am renaming the method to setRefreshColor in both activities and updating every call site. I am not merging the two copies into a shared helper, because that would change structure and this task is only about the name.

Each method is private, so the only callers are inside its own class. Even so, I still need to search the project for any other "setRefrshColor", since further classes probably contain the same typo. Nothing at runtime changes, so there is nothing new to test. A successful build is the check, and the footer colour should still be black on resume and the theme colour on pause.